Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to remember what each number means and one comment even explains them. We want these calls to use Android's named visibility constants, with no change in behavior.

In this runnable, the PIX screen hides the progress view with setVisibility(8). It shows the QR image view with setVisibility(0). Later, in the branch that sets the timer text to "--:--", it shows btnAcaoPagamento with setVisibility(0) before relabelling it "Abrir PayPal". The numbers are the raw values of View.GONE and View.VISIBLE, so I swap in those constants. Behavior stays identical because the values are the same. I keep the nested null checks exactly as they are. View is already in use here as the type of progressView, so no new import is needed. PlayerActivityTv, by contrast, needs android.view.View added.

The same cleanup applies in LoginUiTask, PaymentTask, SeriesDetailsActivity, Premium4UnifiedActivity and others. In Premium4UnifiedActivity the comment explaining 0 and 8 gets rewritten. A getVisibility() != 0 comparison in PlayerActivityTv stays as it is for now. No new test is needed, because this is a rename of literals. Existing UI checks should still see the progress view gone and the QR and action button visible.